On first start the app loads its tabs behind the consent popup, along with the requests those tabs make, and asks for the storage permission before the user has agreed to anything. Nothing should load or be asked until the user accepts the privacy terms. Accepting should bring up the tabs and the permission prompt. Later starts, once consent is stored, should behave as they do now. Also, the second "warm prompt" after declining should show its full hint text with 《个人信息保护指引》 highlighted, not just that phrase on its own.

Right now `MainActivity.onCreate` sets the content view and, whenever `savedInstanceState` is null, calls `loadRootFragment` with `BottomFragment` and requests `WRITE_EXTERNAL_STORAGE` right away. The consent popup is decided separately, so both of these happen under the popup on the very first launch. `agree()` only stores `KEY_AGREED` in prefs. That means the tabs, and whatever they fetch, start before the user has said yes.

I'll move the fragment loading and the permission request into a `loadTabs()` helper. `onCreate` calls it only when `savedInstanceState` is null and prefs already hold `KEY_AGREED`. `agree()` calls it right after storing the flag. I could have kept the load in `onCreate` and only held back the permission request. But the point is that no tab content or requests exist before consent, so the whole block has to wait. Keeping the `savedInstanceState == null` guard leaves restoration alone: on recreation the fragment framework probably restores the tabs itself, and loading them again would stack a second root. One case needs care. If the user declines, sees the warm prompt, and then agrees, that path has to go through `agree()` as well, or the screen stays empty. The test for that flow should confirm it. The class comment also needs updating so it says consent comes first.

The warm prompt is a separate bug. `TextFontUtils.setHighlightFont` takes the full text first and the key second. The call site probably passes them the other way round, so the TextView ends up showing only 《个人信息保护指引》. The existing test only checks `contains` on that phrase, so it can't catch this. I'll swap the method's parameters to (key, text) so the call site's order becomes correct, and drop the comment about ordering. Any other callers of `setHighlightFont` still need checking, since swapping the parameters silently reverses their meaning.

The tests should pin down several things. On first launch, `bottom_bar` is absent and no permission has been requested. After tapping agree, `bottom_bar` is present and the last requested permission is `WRITE_EXTERNAL_STORAGE`. A fresh activity after consent shows `bottom_bar` and no policy popup. On the decline path, `bottom_bar` stays absent until the user agrees from the warm prompt. The intro text should equal `warm_prompt_hint1` exactly, and its first CharacterStyle span should cover exactly 《个人信息保护指引》.